The check that decides whether a class implements a given interface somewhere in its hierarchy gives the opposite answer, so bridge classes are matched wrongly. Separately, a bridge call can crash when it is invokable but has no invoker. Both should behave correctly.

In hasInterfaceInChain, the method returns true whenever the class's directly declared interfaces do not contain iClazz. That is the reverse of what the name promises. A class that really declares the interface falls through and recurses up the superclass chain, and any unrelated class returns true at once. I want true when the interface is declared directly, or when iClazz.isAssignableFrom(clazz) holds, which also covers interfaces inherited through super-interfaces. Otherwise it keeps recursing on getSuperclass(). The early return false above this is probably what ends the recursion at the top of the chain, and that stays as it is. A test should pin down a direct implementor, an implementor through a superclass or sub-interface, and an unrelated class that returns false.

In the dispatch path, canInvoke can be true while invoker is null, and invoker.call then throws. I guard that call so result stays null. I leave the ghost-hook branch alone, because it is only an else-branch and does not act as a fallback. What callers do with a null result still needs a look.